When the agreement check box is built with a single link, it only ever shows 《用户协议》. A page that later wants to show the privacy policy as well has no way to do it: setting a policy listener does nothing. Pages that hand it a policy listener should see the "和 《隐私政策》" link appear and respond to clicks, so players can reach the privacy policy.

Today the constructor appends "和" and the policy TextView only when `links > 1`. With one link, `policyLink` stays null, and `setPolicyListener` guards on that null and drops the listener silently. A page that builds a one-link view and later decides it needs the policy link gets nothing, and nothing tells it the listener was ignored. The fix is to create the policy link on demand. I'll move the "和" text and the policy TextView into a small private helper. The constructor calls it when `links > 1`, and `setPolicyListener` calls it when `policyLink` is still null. Then the listener always attaches to a real view. I could change the constructor's default link count instead, but that would put the policy link on every one-link page. This way it appears only on pages that actually ask for it.

One edge case is calling `setPolicyListener` more than once on a one-link view. After the first call `policyLink` is non-null, so the later calls just swap the listener and don't add a duplicate "和". The class comment needs updating to describe the new behavior. Tests should check three things. A one-link view starts with only the agreement link. It gains exactly one "和" and one policy link after `setPolicyListener`, including when the method is called twice. Clicking the policy link fires the listener. A two-link view should keep its current layout.